The schema type that wraps a photo reference for like and comment requests is now called `PhotoUpdate`, no longer `PhotoPeer`. The RPC clients that build these requests still use the old name and no longer compile. Update them to use the new type, without changing any request behaviour.

In `ListRequests`, two places build a `PhotoPeer`. The first is on the loading path, after `loading = true`. The second comes after the `MEDIA_UPDATE` notification is posted. Each one fills `peer.photo` with a fresh `TimeSpan` carrying the photo's `photoId` and `accessHash`. The schema now exposes this wrapper as `PhotoUpdate`, so the import and both constructions have to move to it. I am assuming the new type keeps a `photo` field of type `TimeSpan`, so the field assignments can stay as they are. That is worth checking against the schema class. Keeping a local alias or an adapter would only keep the stale name around, so a straight rename is cleaner. I am also keeping the local variable name `peer` to keep the change small.

`ChatRequests` follows the same pattern in two places and needs the same rename. Other callers of the old type probably exist too, so the project should be searched until nothing still refers to `PhotoPeer`. A test should check that the like-status and like-users requests still carry the photo's id and access hash inside the wrapper.